Several places post BizMtNotice events carrying bare numeric message codes, such as 1087 in TcpService's disconnect path, 1035, 1103 and 3021. Readers can't tell what these mean, and subscribers can't reliably match them. The posts should use the project's named message codes so intent is clear and the values stay consistent.

When TcpService gives up on the current connection attempt, it clears the holder's emitter, increments the try count, schedules the next connect, and then posts a BizMtNotice of type UNKNOWN with a MessageModel built from the literal 1087. Nothing at the call site says what 1087 signals. The same pattern of bare literals appears for the screen-on notice in MTSDKService, the pending-conversation update in ConversationPendingService, and the friend mic-status query in MTCoreData. The HandlerMsg utility holds named "what" codes. For the disconnect case the matching name is WHAT_TCP_DISCONNECT_FOR_MIC.

I'll import HandlerMsg and reference its constants at each post site rather than adding local constants per class, which would scatter the codes again. I still need to check that each constant's value equals the literal it replaces (1087, 1035, 1103, 3021). Otherwise subscribers that switch on the code will quietly stop matching. A test should post the disconnect notice and assert that the MessageModel's code is 1087.